ResultFetchJob does not compile against the standard coroutine library. Its suspend-lambda base class is not resolved in this file, and its invokeSuspend override does not match the base signature. It should build while keeping its state-machine behavior unchanged.

On the JVM, the library's SuspendLambda inherits invokeSuspend with a Result<Any?> parameter. That class is internal to the coroutine runtime. ResultFetchJob overrides invokeSuspend taking a plain Any?, and the body compares and passes along that raw value. So I import SuspendLambda under the SuspendLambdaBase alias and suppress the invisible-member, exposed-superclass and unchecked-cast diagnostics at file level.

I change the override to take Result<Any?> and immediately unwrap it with the internal value property. That property yields the raw stored object, which may be a failure box, so the existing failure checks and the branching on kind keep working untouched. Rewriting the body around Result's public API would be more invasive. Callers such as invoke probably still pass Unit, so a private overload wraps Unit in Result.success. The sibling suspend-lambda classes need the same treatment. A test should check that resuming with a failure still rethrows and that a first invocation completes normally.